The push notification handler fetches the message's data map a second time, as payload1, and reads the body, title, alert type and image URL from that copy. Those fields should come from the single data map already used for the message type, so the code stays easy to follow.

In the message handler, the code first reads the notification type from payload. It then calls remoteMessage.getData() again into a separate payload1 map, and pulls body, title, alert_type and img_url from that map. Those values go on to fill the NotificationModel. payload is probably obtained from the same remoteMessage.getData() call a few lines earlier, so the second lookup and extra local variable add nothing. I need to confirm that before removing it. If payload came from a different source, switching would change which keys are read.

The fix is to drop payload1 and read those four keys straight from payload. The final modifiers and the variable names message, title, alert_type and imageUrl stay the same, so whatever uses them further down needs no edits. Missing keys still come back as null, just as before. A test should send a data message carrying body, title, alert_type and img_url, and check that the NotificationModel gets the same message and title as it did before.